The presentation package exposes its registry and property-presenter contract under single-letter names (d.a().a(...), interface e with methods a and b). Callers like EntityManagerDialog cannot tell what they are implementing or calling. The registry and the presenter interface with its methods need readable, self-describing names that existing callers keep working against, so the code can be read and maintained.

Today EntityManagerDialog registers its presenter in a static block through dev.beans.presentation.d.a().a(beanClass, ...). Its nested DeletedFlagAdapter implements dev.beans.presentation.e through b(Object) and three overloads of a. Those overloads differ only by their parameter lists. One takes a bean and a value and writes it back, one takes a bean and a PropertyDescriptor, and one takes the owner context. Nothing in the names tells them apart. The presentation package now has PresentationRegistry.getInstance().register(...), PropertyPresenter with getValue, setValue and setPropertyDescriptor, and OwnerPropertyPresenter adding setBean. BeanPresentation calls setBean with the owner before setPropertyDescriptor, and it creates each presenter through its no-argument constructor.

So I point the static registration at PresentationRegistry and have DeletedFlagAdapter implement OwnerPropertyPresenter. I map b to getValue, the two-argument value overload to setValue, the descriptor overload to setPropertyDescriptor, and the context overload to setBean. Their bodies stay as they are: the value is the inverted deleted flag, the write-back marks the dialog modified, and the dialog is captured when the context is an EntityManagerDialog. Other callers such as LicenseActionListPanel still need a look so none keeps the old names. A test should pin that a registered owner presenter receives the owner before it reads or writes values.